The shop's money fragment, like its sibling fragments, does not build. It extends a single-letter class from the old support library, binds views through a one-letter ButterKnife call, marks its EventBus handler with an unreadable annotation, and imports ToastAlerter from a package path that no longer matches. The eighth item's title view is also never bound, unlike the other items. The fragment should compile against AndroidX and the current library APIs, behave as it does now, and bind that title.

At the moment MonyFragment extends `i` from android.support.v4.app. It calls `ButterKnife.a(this, rootView)` in onCreateView and annotates onMessageEvent with `org.greenrobot.eventbus.j(b = false)`. None of these names mean anything against the library versions we use, and the ToastAlerter import points at a `utils` package where the other fragments now expect `util`. The fix is to use the real names. The fragment extends `androidx.fragment.app.Fragment` and calls `ButterKnife.bind`. The handler gets `@Subscribe(sticky = false)`, which keeps the existing non-sticky attribute instead of changing how events are delivered. The sibling fragments (EshterakFragment, NoteFragment, MyProgramFragment, PictureFragment) get the same treatment so the package builds as a whole.

Item 8 has `item8` and `cost8` bound, but its title is not, even though `item_title_9` is. I add an `item_title_8` field bound to `R.id.item_title_8`. The layout probably defines that id, but I still need to confirm it exists in activity_shop, because ButterKnife throws at bind time on a missing required view. Any existing code that sets titles should also be checked for where it expects this field. A good test inflates the fragment and checks three things: binding succeeds with every field non-null, including item_title_8; posting a "SubscribeMonthly" string reaches onMessageEvent once the fragment is registered; and the purchase flow's shared request code is unchanged.